The MODE Z wrapper around FTP data connections no longer fits the connection contract. That contract now covers the local port, plain get-style stream accessors and close. The wrapper still exposes timeout, open-style streams and flush. It should follow the current contract so that compressed transfers compile and behave like uncompressed ones.

DeflatingStreamWrapper delegates to another Connection and wraps its streams. Output goes through a DeflaterOutputStream and input through an InflaterInputStream. Today it overrides getTimeout, openOutputStream, openInputStream and flush. The Connection interface now declares setTimeout(int), getLocalPort, getInputStream, getOutputStream and close. Those old overrides therefore match nothing, and the class no longer implements the interface. I rename the overrides to getLocalPort, getOutputStream, getInputStream and close, and keep the same pass-through and compression wrapping. I am not adding compatibility methods under the old names, because the interface has no use for them. setTimeout is not part of this hunk, so I still need to check that the class already handles it.

close now goes straight to the delegate. Closing the wrapper does not finish or close any deflater stream handed out earlier, so trailing compressed bytes could be lost unless callers close the output stream first. That ordering is probably on the FTP client side and still needs a look. A test should pin down a full round trip through the wrapper on both sides: the bytes match, and getLocalPort and close reach the delegate.